Several Robolectric test classes for the mesh screens each manage the screens they start in their own way. Each builds activities with Robolectric, keeps the controllers, and in an @After method pauses them, idles, then stops and destroys them. The point is to let queued broadcasts arrive before the screens end, because Robolectric still delivers broadcasts that Android would drop once the receiver is unregistered. The same comment and teardown are copied into each class. The teardown for opened screens should live in the shared test base so every test gets it the same way.

Right now TeacherManageDevicesTest holds one ActivityController field named `screen`. It is set in the helper that clicks the "manage devices" tile and builds the resulting intent with Robolectric.buildActivity(...).setup() followed by idle(1). Its @After skips a null screen. Otherwise it pauses, idles, stops and destroys, and idles again. TeacherMeshAutoWhitelistTest, TeacherMeshWhitelistTest and ScanMeshQrCodeTest each keep a list of controllers and a private `open` helper, and each repeats the same comment about broadcasts that stay queued after onPause. The four copies have already drifted. One returns the controller, one returns the activity, one is typed to a single activity class, and TeacherManageDevicesTest can only track one screen.

I'm moving opening and closing into the shared base classes, AppTestCase and AccountTestCase. There will be one `open(Class, Intent, seconds)` that builds and sets up the activity, records its controller, idles for the given time, and returns the controller. Callers call `.get()` when they want the activity. Returning the controller keeps cases like TeacherMeshAutoWhitelistTest working, since it pauses `manage` itself before opening the next screen. The base class's @After then does the pause-all, idle, stop/destroy-all sequence.

I still need to check a few things in the base class. TeacherMeshAutoWhitelistTest pauses `manage` early, so the teardown has to cope with a controller that is already paused. The @After must not clash with any other @After there. TeacherManageDevicesTest extends AccountTestCase, so that class must inherit the new behaviour too, probably through AppTestCase. After this, the test file no longer needs imports for After, Robolectric, ActivityController or TeacherMeshAutoWhitelistActivity. The existing tests should still pass, and no broadcast should reach a destroyed screen after a test ends.